The binding inflate helpers in the data-binding classes call a base-class inflation method named just `D`. That name tells a reader nothing about what the call does. The code is hard to read and search as a result. Every binding should call the base-class inflation routine under a clear, descriptive name, and behaviour should stay exactly as it is.

Right now the static inflate method of AirportFlatRateDestinationOutOfAreaInfoDialogFragmentBinding calls ViewDataBinding.D. It passes the inflater, the layout id, a null parent, false for attach, and the component, then casts the result to the binding type. The single-letter name is unclear. Sibling bindings such as TextPairBinding3, AnimatedRetryBinding, ProcessingOverlayBinding and CardListItemBinding use the same opaque call, so the fix has to cover all of them together. I am pointing every call at ViewDataBinding.inflateInternal and keeping the argument order the same. Newly written bindings should call it directly.

I am keeping each call site's arguments and cast unchanged, so nothing about behaviour should move. This file still passes a null parent and false. The cast still holds only while the layout id maps to this binding type, and the comment already says so. A few things still need a look. I have to confirm that ViewDataBinding exposes inflateInternal with that signature. I also have to check whether anything else still calls D, including bindings I have not edited yet. PriceSummaryBinding2 and CardListItemBinding each declare their own static inflateInternal, so I need to make sure those calls still resolve to the base method as meant. A test should inflate this dialog binding and check that it returns a non-null instance of the expected class with no parent attached.